The server-sync code has accumulated redundant expressions. Every call builds its base URL through a trim call that removes nothing. The packet upload body wraps sender id, phone and type in string templates before turning them into JSON values. This noise hides what each request actually sends. Clean it up so the code reads plainly and the requests stay exactly the same.

In syncPacketWithServer, baseUrl is read as `serverBaseUrl.trimEnd(*charArrayOf())`. With an empty set of characters, trimEnd removes nothing, so the value is just serverBaseUrl. The same form appears in fetchUnitsFromServer, fetchPacketsFromServer, verifyAdminPassword and syncUnitWithServer. I'll drop it everywhere together so the call sites stay consistent. URLs are still built as "$baseUrl/api/v1/...", unchanged.

The request body builds `JsonPrimitive("${payload.senderId}")` and the same for senderPhone and type. That only makes sense if those fields were nullable or non-String. The repository is also dropping `?: ""` on senderPhone and commanderPhone and replacing `senderPhone?.ifBlank { null }` with a plain ifBlank. So senderPhone is probably a non-null String now, and I can pass the values directly. Before I rely on that, I still need to check that senderId and type are Strings. JsonPrimitive of a Number or Boolean would emit an unquoted value and change the wire format. A null would now become JSON null instead of the text "null".

A test should pin down the exact body. For a payload with known id, phone and type, it should expect quoted string fields, correct escaping of special characters, and an unchanged encrypted field.